Several screens should show a failing server's error once, in one dialog, and then clear the spinner. Every test checks this its own way. The catalogue tests have a private helper built on ShadowDialog, the online tests have a local function, and the cart test repeats the asserts inline. Events has no such check at all. One shared check for "N error dialogs with this text, Ok closes them, nothing left behind" would keep these tests consistent.

CatalogueTest now has a private AppDriver.errorOnce. It asserts that exactly one ShadowDialog is showing and that the message contains the error, taps "Ok", and asserts the spinner is off. MyOnlineTest has a near-copy that takes a count and also asserts no dialog remains. CartTest repeats the message and spinner asserts inline. These checks disagree. The catalogue one never checks that the dialog actually closed, and the online one never checks how many dialogs were open at the start. A single AppDriver.errors(error, count = 1) can do all of it. It checks that the number of shown dialogs equals count, that each message contains the error before Ok is tapped, and that afterwards no dialog or spinner remains. It uses check with descriptive messages, so failures say what went wrong. I prefer this to keeping errorOnce and widening it, because the driver is already where dialog(), message() and spinning() live.

In this file I delete errorOnce, swap each call for app.errors, and drop the ShadowDialog import, since the driver's shownDialogs() probably covers it. MyOnlineTest, CartTest and a new EventsTest test switch to the shared check too. That new test needs the events view models to post non-HTTP failures, and to fall back to the exception text when a 400 or 500 body isn't ErrorResponse JSON. The tests should pin down the exact dialog count on each screen. Catalogue and events expect one dialog, and MyOnline expects two on some of its steps.